The test comments in UtilitySetUpTest carry internal tracking labels: the class doc opens with "J27:" and two assertions cite "issue 49" and "issue 54". These mean nothing to someone who reads the test without that tracker. The comments should just describe the behaviour they check, so the test reads on its own.

The KDoc on UtilitySetUpTest begins with "J27:" before describing the two-step set-up flow. Inside setUpBothSteps, two comments end with parenthetical issue numbers. One sits on the check that the provider's name reads under its title. The other sits on the check that the proof docs' title follows the provider and stands above the attachments list. The labels add nothing a reader can act on. The sentences already state what each assertion verifies, so I drop the prefix and the parentheticals. I capitalise "An" at the start of the KDoc so it still reads as a sentence.

This touches comments only. The assertEquals on title_provider and the assertReadsDown calls stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other test files probably carry similar job or issue labels and are worth a look so the style stays consistent. Any renaming there still needs checking and should not be assumed.